The test-question screen still calls the old loading-dialog helpers, showLoadingDialog and dismissLoadingDialog. Screens now name these helpers showLoading and dismissLoading. This screen should use those names, so it builds against the shared base and the progress dialog still shows while answers are submitted.

CepingQuestionActivity shows a progress dialog with showLoadingDialog("正在提交测试数据...") before it submits answers. It hides the dialog with dismissLoadingDialog in the handler's onFinish, where it also re-enables mBtnResult and clears isSubmitting. It also hides it in the network onFailure callback, next to the network_error toast. The loading helpers are being unified under showLoading and dismissLoading. FMPlayerActivity already has a showLoading and now makes it public, which suggests the shared name is that one. I probably should not add back-compat aliases in BaseActivity; renaming the calls keeps one name per hook.

Edge cases: dismissLoading must tolerate being called when no dialog is showing, because onFailure can run without a preceding show. The order in onFinish stays the same: enable the button, dismiss, reset the flag. BaseActivity's exact signatures still need a look. A test should check that the dialog appears on submit and goes away after both success and failure.